When a logged-out user pulls to refresh the followed-community feed, the refresh header spins forever, because nothing is ever fetched and nothing stops it. Each such pull also advances the page counter even though no page was loaded. A logged-out pull should end promptly and leave paging untouched.

Right now the pull-to-refresh listener sets refreshType to 2, increments page, and calls getListByTagClassId(). That method returns at once when CINAPP.getInstance().getUId() is below 0, so no request is sent and no callback runs. The header is never finished, so it keeps spinning. The page counter has still moved forward, so after the user logs in, the first pull can skip pages instead of requesting page 1 after refresh() reset page to 0.

I'll call mRefreshLayout.finishRefresh() inside that early-return branch. Doing it there, not in the listener, means every caller that hits the logged-out case gets the header stopped. In the listener I'll increment page only when the uid is 0 or above, the same test as the early return. I'll leave the loading view alone, as it is now, and update the comments to match. A test should check that a pull with uid -1 finishes the refresh and leaves page unchanged, and that a pull after login still requests 1, then 2, and so on.